The ToyConfigTest scan check is order-dependent. Earlier tests in the same run leave their toys in the shared scan-found list, so a fresh scan may not start empty and the found entry's type can be stale. The test should pass no matter which tests ran before it.

In ToyConfigTest, after the service connects, the test calls manager.startScan(false). It then reads session.scanFoundList[toy.address] and expects realType to be "Osci". The scan-found state lives on the Toy side, which looks shared across the process. Other tests in the same run, such as the BleManager and DFU tests that connect ToyPeripheral instances, can leave entries in it. So the scan may not begin from an empty list, and what the test asserts can depend on test order.

My fix is to call Toy.clearScanFoundList() just before startScan, with a short comment saying why. A real search begins from an empty list, so clearing in the test matches that. It is better than changing the toy addresses or the test order. I still need to check that clearScanFoundList is public and that clearing it does not disturb the connection. The test should confirm the toy is found with realType "Osci" whether it runs alone or after the others.